For a shop that hasn't paid, opening the group live code screen sends the user to the buy-shop page. If they then come back and tap "显示设置" (display settings) or "编辑" (edit), the app has crashed before. Those buttons should do nothing for such a shop. They should open no editor and not close the screen. We want a regression test that keeps this from coming back.

Logging in as an unpaid shop and opening the "liveCode" link starts BuyShopActivity. The shop has no live code record, so the display and edit handlers on LiveCodeActivity probably rely on code data that was never loaded. That is likely why they crashed. The fix probably lives in LiveCodeActivity, with the handlers guarding on missing data. It still needs a look there to confirm the guard exists. This change only adds the test, in the same class as the existing live-code tests, using their helpers: app.login, ProfileSteps.openLink, ProfileSteps.started and AppRule.settle.

The test first asserts that BuyShopActivity was started. Then it clears the shadow's queue of started activities, so that redirect isn't mistaken for an editor launch. Next it clicks displayBtn and editBtn directly and settles. It pins two outcomes: the shadow reports no next started activity, and the activity is not finishing. A crash would fail the test on its own. Silently finishing or navigating away would be caught by those two asserts. I need assertFalse, assertNull and shadowOf imports, plus the BuyShopActivity import.